Importing a data dictionary from an Excel workbook breaks when an attribute row has a blank or missing cell, or a number such as 100 in a text column. Such cells should import as empty text or as the number's text, so ordinary spreadsheets load.

In DlgDiagDictImport, both the preview of the first sheet's columns and the import loop read each attribute cell with getCell(...).getStringCellValue(). A missing cell makes getCell return null, which fails with a NullPointerException. A numeric cell makes POI refuse getStringCellValue. Either way, one odd cell stops the whole read. I could add a null check and a switch on cell type at every read, but that means twelve copies of the same logic. A single DataFormatter field handles both cases. formatCellValue returns "" for a null cell and gives a number the way it displays, so 100 becomes "100" rather than "100.0". It also covers other cell types, which a hand-written switch could miss. Both reading paths must change together, or the preview and the import would disagree.

For the test, I edit the Name row on the 0_Customer sheet, which comes before the Orders sheet. I remove the cell at index 1 and put the number 100 in the cell at index 5. The existing Orders assertions then also show that the import keeps going past that row. The test should check that Customer's Name attribute has "" at position 10 and "100" at position 8. These are the same positions the Orders assertions use for cells 1 and 5.